On the biometric consent screen, when loading fails, the error view appears but the "contact support" button beneath it cannot be reached. Users who hit the failure should see the error and still be able to tap contact support to get help.

In the LoadState.Failed branch, the screen builds a Column with fillMaxSize, padding and 12dp spacing. It puts ErrorState(onRetry = onRetryLoadProfile) first, with no modifier, and the contact-support ButtonWithText after it. I suspect ErrorState sizes itself to fill the space it is given. If so, it takes the Column's whole height and the button lands below the visible area, where a tap cannot reach it. I still need to check ErrorState's default sizing and confirm it accepts a modifier. The fix is to pass Modifier.fillMaxWidth().weight(1f). Then the Column measures the button first and hands ErrorState only the height that is left. The error stays large, and the button stays pinned and visible. Moving the button inside ErrorState would change a shared component, and the error content belongs to the screen anyway.

A Robolectric test should drive the flow into the failure, check that "Error title" is visible, and tap the contact-support control by its tag. The tap has to hit real bounds on screen, so it only works if the button is laid out there. The test should then assert that the app navigates to SupportRoute. This needs StartedApp.tap to match test tags as well as text. The test probably triggers the failure by making the proof creation request return 500. Whether that actually routes through this Failed branch still needs a look.